Every screen that implements NavigationCallback must define openNavigation, even screens that never open a picked navigation entry. Those screens end up carrying empty stubs. Such screens should be able to implement the interface without writing that method, while screens that do open navigation keep working as now.

Today NavigationCallback declares openNavigation as an abstract method with a long parameter list: navigation id, clip id, feed type, href, name, city, position, several flags, tags and extra params. Every implementer has to supply a body. Only some screens actually open a navigation entry. The rest probably carry no-op overrides just to compile. I make openNavigation a default method with an empty body and reword the interface comment so it describes screens that columns are opened from. This mirrors what MainView now does with reloadFeed. I prefer this to splitting the interface, because callers keep casting to NavigationCallback and calling openNavigation unchanged.

The catch is that a screen that forgets to override now silently does nothing instead of failing to compile. I need to check which implementers really open navigation. Their overrides must keep the exact signature, ideally with @Override so a mismatch is caught. The no-op stubs elsewhere can then be deleted. A test should pin down two things: a screen that overrides still receives the call with its arguments, and one that doesn't is unaffected.